The GraphQL adapter files import CustomScalarAdapters under the opaque alias A_2, which makes the fromJson and toJson signatures hard to read and search. Every adapter should refer to the type by its real name, with no change in behaviour.

Each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias for the customScalarAdapters parameter of fromJson and toJson. In AppleWebSignupConfirmMutation_VariablesAdapter that is two spots: the fromJson that always throws "Input type used in output position", and toJson. The alias adds nothing. It is unclear why it exists, and it hides which type the parameter has. I'll drop the alias from the import and spell out CustomScalarAdapters wherever A_2 appeared. The other aliases (f_2, g_2, U_2) stay as they are for now, so the change remains narrow and easy to review.

The same rename has to happen in every adapter that uses A_2: the response adapters, the fragment adapter and the other variables adapters. Otherwise a leftover A_2 reference still compiles, since an import alias only applies within its own file, but it keeps the opaque name in that adapter. I'll search the project for A_2 to catch any stragglers. Behaviour does not change, so a successful compile plus the existing serialization tests should be enough to pin it down.